On Android 13 and newer, the notification manager's storage-permission check always reports that the permission is missing, even after the user grants audio access. This probably blocks custom notification sounds stored on the device. The check should reflect the permission that actually applies on each Android version.

Right now `hasStoragePermission` is set up by checking `Manifest.permission.READ_EXTERNAL_STORAGE` against the fragment's context. From Android 13 (TIRAMISU), reading another app's audio files needs the granular `READ_MEDIA_AUDIO` permission instead. On those devices the old check presumably never reports granted, so the flag stays false whatever the user chooses. I'll pick the permission with a `Build.VERSION.SDK_INT >= TIRAMISU` check: `READ_MEDIA_AUDIO` at 33 and above, `READ_EXTERNAL_STORAGE` below. Audio is the narrowest media permission and fits sound files.

The same choice has to reach wherever `permissionLauncher` is launched. Otherwise the request and the check ask about different permissions, so it's cleaner to compute the permission once and reuse it. I also need to check that the manifest declares `READ_MEDIA_AUDIO`, and possibly that `READ_EXTERNAL_STORAGE` is capped at API 32, which needs a look. A test should confirm that the flag follows the audio-permission grant on API 33 and above, and the external-storage grant below that.